In the filter detail item view, a download can fail or finish and the view is left in a stale state. After a failure the progress bar stays on screen with its old progress, and its timer may keep running. After a successful download the list does not refresh. Also, once the view has been detached from its window and attached again, app events no longer reach it. The view should recover cleanly in each of these cases.

Right now `subscribeAppEvents()` runs only once, from the constructor, and the comment there says so. If the view is detached, that subscription is probably torn down, and nothing restores it when the view is attached again, so later events are missed. I'll override `onAttachedToWindow` and resubscribe when `downloadTask` is null or already disposed. That check avoids stacking a second subscription while one is still live. I still need to confirm that the detach path really disposes `downloadTask`, and that `subscribeAppEvents` assigns to it. The constructor comment gets updated to match the new behaviour.

In the failure branch, the code clears `downloading` and restores the download text, but it never stops `progressTimer[0]` or hides `progressBar`. I'll dispose the timer if it is non-null, call `resetProgress()`, and set the bar to INVISIBLE. In the success branch, `groupInfo` is re-read from `FilterManager`, but the displayed list is never refreshed. I'll call `refreshList()` right after `downloading` is cleared and before the listener is notified.

Tests should cover three things. After a failed download, the progress bar is invisible and the timer is disposed. After a successful download, the list reflects the new group. After a detach and reattach, events still arrive, and no duplicate subscription is created.